Wrapping a JTable in BeanWrapper fails: the table holds an internal renderer pane that is not a JComponent, and the recursive disable/enable walk casts every subcomponent to JComponent and throws. Tables, and any container with plain AWT children, should wrap without error.

Right now disableChild and enableChild treat a component with no children, or one of the listed composite widgets, as a single unit and just call setEnabled. Any other container is walked recursively, and each child from getComponent(i) is cast straight to JComponent. A JTable keeps a renderer pane among its children that is not a JComponent, so the cast fails with a ClassCastException when the table is wrapped. I could widen the helpers to take Component, but the signatures and the leaf handling are built around JComponent, so the smaller fix is to guard the recursive call with an instanceof check and skip anything else.

Skipping means a non-JComponent child's enabled state is left alone. That is acceptable, since such children are probably internal helpers and not things a user interacts with. Both walks need the same guard, and the Javadoc should say non-JComponent children are skipped. A test should wrap a new JTable and check that getChild returns the same table instance.